In the pager adapter, the number of picture copies added for an item is read from the item's correct answer, but the variable that holds it is called `height`. That reads like a size, not a count, and it misleads anyone working on that loop. The variable name should say what the value means.

Right now the adapter parses `imageArray.get(position).getCorrectAns()` with `Integer.parseInt` and keeps it in `height`. The loop then inflates `inflate_image` and adds one copy of the drawable per iteration up to that value. The comment above already says the answer is how many pictures to show. So `height` is simply the wrong word: it suggests a view dimension when the value is a count. I'll rename it to `count` in both the declaration and the loop bound. That is a pure rename, and the behaviour stays exactly as the comment describes. A value of zero or less still adds nothing, and a non-number still throws before any view is added.

The other adapters with placeholder loop variables like `androidVersion` are getting the same kind of cleanup at the same time. Nothing else needs to change here. A check that a given answer produces that many children in `llInflate` would still pass unchanged.